The booking-details adapter, like the other expandable-list adapters in the app, picks typefaces by passing bare numbers to `Fonts.getInstance().setTextViewFont`: 3 for group titles, status and headings, and 2 for values. Nobody reading the adapter can tell which typeface a number means. Changing the style is error-prone, and a typo would silently pick the wrong font. I want every call site to name the typeface it means, in all the adapters that use these codes. What each screen shows must not change at all.

In AdapterMyBookingDetails, `getGroupView` calls `setTextViewFont` with the literal 3 for `rtTV` and `statusTV` on every bind. `getChildView` applies fonts only when it first inflates a row. There, the heading views (booking date, customer name, agent name, cancel date, cancellation deadline, payment type, pay amount, remaining amount) and `viewVoucherTV` get 3, and the value views get 2. Every call passes `false` as the third argument. The pattern is consistent, but the integers are opaque. The code only works because the reader already knows what index 2 and index 3 mean inside the Fonts helper.

Nothing is broken at runtime. The problem is readability and the risk of a wrong number going unnoticed. Adapters for customer reports, vouchers and top-ups repeat the same 2/3 split, so the same magic numbers are spread across the codebase. The fix is to give the two codes names on the Fonts class, `Fonts.MUSEO` for 2 and `Fonts.MUSEO_1` for 3, and use those names at every call site. The name suggests a Museo typeface family and a variant of it. I still need to check in Fonts that index 2 and index 3 really load those faces before I settle the names.

I considered two other approaches. One is to change `setTextViewFont` to take an enum, or to add one method per typeface. Either would touch the helper's signature and every caller at once, and would mean reworking however Fonts resolves an index internally. The other is local constants in each adapter, which would repeat the definitions and could let them drift apart. Public int constants on Fonts itself keep the existing method and its int parameter untouched. The change stays mechanical, and there is a single source of truth for the mapping. The boolean argument stays `false` everywhere; I am not trying to give it meaning in this change.

The hard requirement is that the constants equal exactly 2 and 3. Otherwise every screen changes typeface without anyone noticing. I also have to map each call carefully, 3 to `MUSEO_1` and 2 to `MUSEO`. A single swap would render a heading in the value font. I keep the existing behaviour intact. Group views still reapply fonts on every bind, child views still set fonts only at inflation, and the explanatory comments about that stay accurate.

Beyond this adapter, the same substitution applies to AdapterCustomerReportDetails, AdapterVoucherDetails and AdapterTopUpDetails. It also applies to any other class that passes 2 or 3 to `setTextViewFont`, which I will find by searching for the method. Other numeric codes may be in use as well. If they turn up, they probably deserve names too, but I will only name the ones I can confirm.

For tests, I want a small unit check that `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3`. That check pins the mapping so a later renumbering fails loudly. Beyond that, I want a visual or instrumentation check on the booking-details list. It should cover an expanded group, a collapsed group and a recycled child row, and confirm that headings and values keep the same typefaces as before. The rotation and binding logic is untouched, so nothing else needs new coverage.